The click handler for the share action sheet is hard to read and maintain. Each branch closes the sheet through a method with an unclear name, `g0`, so a reader cannot tell what happens before the share work starts. Two branches also declare local variables that only copy a helper's coroutine scope and are never used.

We want this handler to read plainly, in line with the readable API names now used around it. Behaviour must stay exactly the same: close the sheet first, then run the chosen share or export action.

Every case in this listener checks `sheet` and `item` for null, then calls `this.sheet.g0()` before its own work. Case 0 opens the share dialog with `false` and case 1 with `true`. Case 2 hands a `FetchSharedLinkOperation` to `FilesBlockingOperationHandler`. Case 3 shares the cached file through `DbCursorUtil.shareFiles` when `getCachedFilePath()` is not null. Otherwise it queues the item's id with `FilesHelper.cacheFiles` under `CacheType.EXPORT`. I read `g0` as the sheet's dismissal, given where it is called and the comment that every branch calls it before its own work. I still need to confirm on the sheet class that it is the same as `dismiss()` before I switch to the standard name. Nearby code is moving the same way, for example to `MaterialTimePicker.Builder` and `show`, so calling `dismiss()` here matches that.

The locals `shareScope` and `filesScope` only read `ShareLinkHelper.scope` and `FilesHelper.scope` and are never used. I could keep them or rename them, but they do nothing. Reading them could only force class initialization, and the next statement calls a static method on the same class anyway, so dropping them changes nothing. I'm keeping the null checks and the unused `DEFAULT_STATE` reads so this stays a narrow cleanup.

The order matters and must stay the same: the sheet closes before any dialog opens or any operation is queued. A test should cover each case. It should check that the sheet is dismissed and that the right helper runs: the share dialog with `false` for case 0 and `true` for case 1, and the fetch operation for case 2. For case 3 it should cover both a cached path, which shares the local file, and a null path, which caches by id for export.